In the "my services" tab, a card's usage counts (used, total, overtime) are refreshed by a background status query. If the list is reloaded while that query runs, the result is written into whatever row now sits at the remembered index. That can show wrong counts on another card, or crash if the list shrank. Results should only ever update the card that was actually queried.

Today the refresh path picks `infos.get(update_card_position)` and starts a thread to query that card's status. When `QUERY_SERVICE_CARD_STATUS_SUCCESS` arrives, the handler indexes `infos` again with the same position and copies `UsedNum`, `Count` and `OvertimeNum` into that element. The existing comment admits this relies on the position still matching the row set. Between the query starting and the message being handled, a pull-to-refresh or load can replace or reorder `infos`. The handler then mutates the wrong object, or goes past the end and throws if fewer rows came back. The size check happens only when the query starts, not when it completes.

I'll keep a reference to the queried `BuyO2OServiceInfo` in a field when the thread starts. On success I'll update that object directly, but only if it is non-null and `infos.contains` it. If the list has been rebuilt, the stale result is dropped, and that is preferable to patching a new row. Rechecking the bounds at handle time would stop the crash, but it could still write to the wrong card, so it isn't enough. `contains` uses `equals`, which is probably identity unless the class overrides it; that needs a look. A test should reload `infos` before the success message is delivered. It should check that no row changes and nothing throws, and that the normal path still updates the queried card.